When Guangzhou (440100) is the chosen city, the home screen recommends only three foremen. That is too few to make the list look real or to properly exercise scrolling and district filtering. The sample foremen for Guangzhou should be replaced with a fuller set of six, with new names and project counts. Opening a foreman from the list should still carry the right id. Choosing 越秀区 should still narrow the list to the single foreman who belongs to that district. The home tests must describe this new data.

The home tests are tied to the exact foremen data served for Guangzhou. `homeShowsTheCitysRecommendedForemenAndOpensOne` expects the list 李建国, 王志强, 陈永明 and the text "已参与12个项目". It then clicks the item at adapter position 2 of `rv_home` and expects `SupervisionInfoActivity` to receive id "3002". `aDistrictNarrowsTheForemenAndReplaceOpensTheCityList` expects three foremen before filtering. After picking the second grid entry, 越秀区, it expects only 陈永明.

The Guangzhou fixture is being replaced elsewhere with six foremen: 方建国, 马永胜, 高文斌, 谢国栋, 唐伟明 and 许国强. 方建国 has 30 projects, and 唐伟明 is the one in 越秀区. Every assertion that names a foreman, a count or an id has to follow the new data. I could loosen the assertions to check only non-emptiness, but that would stop pinning the order, the district narrowing and the id passed on click, which are the behaviours worth guarding. So I keep the exact expectations and update their values.

In the first test the foremen list becomes the six names in order, and the visible texts must include 方建国 and "已参与30个项目". Clicking adapter position 2 should now deliver id "3003". Whether position 2 maps to the second or third foreman depends on whether the adapter puts a header first, and I still need to check that against the fixture ids. The district test expects six foremen before filtering and exactly 唐伟明 afterwards. The 越秀区 label on `tv_home_head_left` and the rest of the popup flow stay as they are.